The attribute-setter methods on the SVG element classes name their parameters after their types, for example paramSvgAttribute, paramSvgLength, paramString, paramMatrix and paramRectF. The `use` element follows this pattern in setTransform, setLengthAttribute and setStringAttribute. This makes the code and its javadoc harder to read, and it differs from how readable Java is normally written. I want these parameters, and the @param tags that describe them, to have short names that say what they mean, such as attribute, length, value and matrix. Behaviour must not change at all.

In the `use` element class, setTransform stores its Matrix in the transform field. setLengthAttribute switches on SvgAttributeMap.attributeCases indexed by the attribute's ordinal. It assigns x and y, and it assigns width and height and throws SvgException when either value is negative. Any other case goes to DebugLog. setStringAttribute stores href when the attribute is SvgAttribute.href and logs anything else. None of that logic is wrong. The trouble is only the names: paramSvgAttribute, paramSvgLength, paramString and paramMatrix repeat the type and tell nothing about the role.

I'm renaming by meaning and keeping the same choice in every class: attribute for the SvgAttribute, length for an SvgLength, value for a String or float, matrix for a Matrix, and names like rect, path and child elsewhere. The same renaming goes into SvgRoot, SvgShapeElement, SvgTransformableElement and the SvgElement base class. In SvgRoot, setStringAttribute already calls its string valueRef, so I only rename the attribute parameter there. Its body uses valueRef, and renaming it would mean reading more of that method than the task needs. Parameter names play no part in Java override resolution, so the subclasses and the base class stay compatible while each file is updated. The javadoc @param tags have to change at the same time, or they will point at names that no longer exist. The French comments and the strings table stay as they are.

The main risk is a missed occurrence: one reference left with the old name in a method body won't compile, and that shows up at once. A rename could also capture a field. Here the fields are reached as this.x, this.width, this.href and this.transform, so a local named length or value cannot shadow them. The existing tests should pass unchanged. If a test is worth adding, it should check that a negative width or height still throws SvgException, and that href and x/y are stored as before.